The static start helper in TaskCreateActivity keeps the launch-source tag in a local variable named just "f", which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour, including the "from" extra, stays exactly as it is.

The start method maps the type argument to a source tag. Types "2" and "5" give "fr_chat_add", "3" gives "fr_schedule_add", "1" gives "fr_home_add", and anything else leaves the tag as an empty string. The tag is then passed to the intent under the "from" key, along with type, title, p2paccount, curdate and isStartFromCreate. The one-letter local "f" hides that it is the same value as the "from" extra. Renaming it to "from" matches the key it feeds and makes the branches read on their own.

This is a rename only. The branches, the string values, the empty-string default and every extra key stay the same, so nothing that reads the intent needs to change. The variable is local to start, so no other file is touched. A quick check should confirm that each type still yields the same "from" extra, and that an unmatched type yields an empty one.